When the motor type picker is opened to edit an existing motor, the next screen still behaves as if a new motor is being added. The "isAddMotor" flag from the caller is lost. It should be passed along so the add/edit page opens in the correct mode.

In toAddPage, the value of isAddMotor is read from addMotorIntent, the Intent that was just built for AddMotorActivity. A new Intent has no extras, so getBooleanExtra always returns the default true. Whatever flag the caller gave SelectTypeActivity is ignored, and AddMotorActivity always opens in add mode. Editing an existing motor breaks because of this. The fix is to read the flag from the activity's own intent, which is the one that launched this screen, and keep writing it onto addMotorIntent as before.

When a caller sends no flag, the default stays true, so current add flows behave the same. The brand extra and the later start-for-result logic stay as they are. I should still check that the screens that open SelectTypeActivity for editing really put "isAddMotor" as false, because otherwise this change does nothing for them. A test should launch with the flag false and confirm that AddMotorActivity receives false. It should also confirm that leaving the flag out still gives true.